In the reward ad manager, a user who finishes a rewarded video, or whose reward is verified, loses the reward if a skip event fires afterwards. Teardown also fails to unregister the config callback it registered. Rewards that have been earned should survive a skip, and teardown should clean up its own registration.

Right now `onVideoComplete` sets `rewarded = 1`, but `onSkippedVideo` resets `rewarded` to 0. That means a skip event arriving after completion or reward verification erases a reward that was already earned, and close then reports the user as unrewarded. The comment on `onVideoComplete` even documents this reset. I want completion or verification to be final. So I'll drop the reset in the skip handler and reword the comment to say a later skip keeps the reward. A skip that comes before any completion still leaves `rewarded` at whatever it was, probably its initial value, so a true early skip stays unrewarded.

Separately, teardown calls `GMMediationAdSdk.unregisterConfigCallback(null)`. That probably leaves the real listener registered. I'll pass `configCallback` instead. Tests should cover two cases: complete then skip then close reports rewarded, and skip with no completion reports unrewarded.